The backup dialog in settings is typed against a fragment manager class with an unclear name, `i`, and logs its analytics through a generated default-arguments helper with a bitmask. That makes it hard to read and out of step with the settings code around it, which now uses the standard AndroidX fragment types. Please bring it in line with the other code, and keep the dialog's open and cancel events exactly as they are.

Right now `BackupDialog` keeps its fragment manager as a field of type `i`, imported from `androidx.e.a`, and takes one of that type in its constructor. The click handler that builds this dialog is moving to `FragmentActivity` and `FragmentManager` and passes those straight in. The import helper is moving to get the manager through `getSupportFragmentManager()`. So the constructor and the field have to take `androidx.fragment.app.FragmentManager`, or the call will not match. The analytics calls in `show()` and `logCancel()` go through `Analytics.logEvent$default` with mask 12. Per the comment, that means the last two event parameters take their defaults. I would rather call `analyticsTracker.logEvent` directly and pass all four arguments, which is how the Kotlin callers now reach `Analytics.instance`.

The risk is the defaults. I plan to pass `""` and `0L` explicitly. I still need to check `Analytics.logEvent` to confirm those are really its defaults for the label and value, or the recorded events will change without anyone noticing. Both events should keep the name "transfer_data_dialog", with OPEN and CANCEL under the same key. The Kotlin callers read `backupFileExtension`, `fileProviderAuthority` and `octetStreamMimeType` through `BackupDialog.Companion`, so those accessors have to stay as they are. A test should check that `show()` and cancel each log exactly one event with the expected name, type, label and value. It should also check that a `FragmentManager` passed to the constructor is the one the dialog later uses.